The pick header view holder no longer builds against the current utility and router modules. It imports helpers from packages where they no longer live, such as bindMarkRead, getScreenWidth and startRouter. Its click wiring also chains onto throttleClicks() with single-letter calls whose meaning is unclear. It should compile again and read plainly, and tapping the history label or the count should still open the pick list.

Right now setupListeners takes throttleClicks() on pickedHistory and pickCount, chains a call named A with a block that calls startRouter(presenter.pickListUri()), then ends with h0(). The names are unclear, but the shape says the block is a side effect per emission and the final call starts the stream. So I'll write them as doOnNext and subscribe, the standard RxJava operators. The throttled stream, the block and the fire-and-forget subscription keep the same behaviour, just with readable names. The imports fail because the helpers have moved. bindMarkRead now sits under utils.view.decoration, and startRouter is imported straight from router.

Screen width is now screenWidth in the sdk ktx display package. I could rename every getScreenWidth call in this class, but the neighbouring files are to import it as screenWidth aliased to getScreenWidth. I'll do the same so the call sites stay as they are and the files stay consistent. Other files that import getScreenWidth or startRouter from the old locations need the same treatment, and I'll probably need to search for them. I still need to check that the aliased screenWidth has the same signature and return type as the old getScreenWidth at each call site. A test should check that a tap on either view starts the router with pickListUri() once, and that rapid repeat taps are still throttled.